The Cleveron onboarding screen has fallen out of step with the rest of the tutorial module. Its completion callbacks no longer match the shared tutorial host contract. Its window setup and base class differ from the Sydatix host. Its fragment transaction uses unclear calls. It needs to build and behave like its sibling hosts again.

Today the activity extends CleveronBaseActivity and implements TutorialParent through onSkip and onDone, and both just call finish(). The shared contract is moving to finishWithFailure and finishWithSuccess, as the Sydatix activity and the BigBox and Sydatix fragments already show, so the old overrides will no longer compile. I will rename them and keep both as a plain finish(). Unlike Sydatix, this screen sets no result code, and I won't add one here. The initial fragment transaction calls p and h, which are unclear names. I will write them as the ordinary add into fragment_container and commit, which keeps the transaction's intent visible.

I will switch the base to Hilt_CleveronOnboardingActivity to match the Sydatix host. That generated base probably needs an @AndroidEntryPoint annotation on the class, so I still need to check that it is present. I will take configureWindow from core.setupWindow under an alias, so the existing call site stays as it is. The extra is still force-unwrapped with !!, so launching without createIntent keeps failing, as the comment says. A test should check that each callback finishes the activity and that a fresh start adds the onboarding fragment to the container.